The per-field states and the ad loaders use separate configuration types, so a field's state cannot be handed straight to a loader. Field states and loaders should share one settings type, and each field's entry should have a clearer name.

FieldStates holds six public FieldValue fields, first through sixth, each built in the constructor as a FieldValue with 1, an empty string and false. The loaders, AdLoader2 and InterstitialAdLoader among them, take and store an AdConfig, and shouldRefresh reads its enabled flag. Because the two sides use different types, bridging them needs conversion code. I am moving the loaders and the FieldStates slots onto one shared settings type. I am keeping the FieldValue defaults rather than building the shared type directly. That only compiles if FieldValue is assignable to the new type, so I still need to check how the two relate.

I am also renaming the fields to firstSlot through sixthSlot, which breaks every reader of the old names. Each caller needs updating, and code that used FieldValue-specific members through these fields may now need a cast or an accessor on the shared type. Any other code that builds loaders from an AdConfig also needs a look. A test should build FieldStates, check that all six slots are non-null with the defaults 1, empty string and false, and pass a slot to a loader constructor.